Track search loses its results when paging runs out. Scrolling to load more pages works, but once a later page comes back empty, the list already loaded is hidden and the "no data" view appears. An empty reply after earlier pages should stop further loading and leave the loaded tracks on screen. The empty view should appear only when nothing has been loaded at all.

There are two response paths in this fragment: one around line 112, which parses `MpdAlbumDetailBean` items and calls `updateList`, and another around line 239. When the reply has content, both handle it. When the reply is empty, both hide `swipeRecycler` and show `llNoData`, whatever is already listed. That is right for a first search with no hits. It is wrong for a load-more request that simply finds no further page, because the tracks the user already scrolled through vanish.

I'm adding a middle branch in both places. When the reply is empty and `musicTrackBeans` already holds items, I call `refreshLayout.setEnableLoadMore(false)` and leave the views alone. I check `musicTrackBeans` instead of adding a page counter because the list itself shows whether anything is loaded. A new search probably clears that list and turns load-more back on elsewhere, which I still need to confirm. A test should check two things: an empty first reply shows the no-data view, and an empty later page keeps the list visible with load-more turned off.